The Media class talks to the player service and reports playback state with raw integers throughout. It sends request codes like 2013, 21, 2010 and 2024, switches on codes like 26, 2004 and 2005–2008, uses state codes like 1003 and 1005, and builds bundle keys from string literals. Comments have to explain what each number means, and one typo would quietly break the protocol with the service. Please replace these literals with the named values from the project's shared media constants, so the code reads by meaning and stays in sync with the service side. Behaviour must not change.

Right now Media drives everything through bare numbers. The initial state is 1005. Creating a stream sends request 2013, metadata updates send 21, and app pause and resume send 2010 and 2009. Resume-in-background toggles between 2011 and 2012, remote controls between 2024 and 2025, and the media keys send 2020, 2021 and 2022. handlePlayerServiceMessage switches on 26, 2004 and 2005 through 2008, and the status-literal switch maps 0 and 1001 through 1008 to names. The comments carry the meaning, for example "PLAYING (1003) interrupts every other item" and "request 21 from any player". The track bundle uses the literal keys "TRACK_TITLE", "TRACK_ARTIST" and "TRACK_ARTWORK".

The problem is readability and drift, not a bug I can point to. The service has to agree with this class on every one of these numbers and keys. If either side uses a literal, nothing ties the two together. I want each use to refer to a named value in MediaConstants: MEDIA_STATE_* for the states and MESSAGE_SERVICE_*, MESSAGE_CLIENT_* and MESSAGE_* for the messages. The KEY_TRACK_* names cover the bundle keys. I still need to confirm that MediaConstants defines all of these and that each one equals the literal it replaces, for instance that MESSAGE_SERVICE_CREATE_STREAM is 2013 and MESSAGE_END_SERVICE_RESULT is 26. A wrong value would silently break messaging.

I could add private static finals inside Media, or an enum for the states. Local constants would duplicate values the service also needs, which keeps the drift risk. An enum would not work with Message.what or the int arguments of sendPlayerServiceRequest, and case labels need compile-time int constants anyway. So the constants must be static final ints, or Strings for the keys, in the shared class. A switch case label does not compile against a non-constant field, so the compiler will catch that mismatch for me.

Some comments turn stale once the numbers go. I will reword them to use the constant names. Examples are the note that the player must be in the map before MESSAGE_SERVICE_CREATE_STREAM is sent, the one about cached metadata going out with the next MESSAGE_UPDATE_TRACK_INFO_REQUEST, and the remote-controls note that the enable message goes out only when both flags are true. The PLAYING interruption comment just drops its number. While I'm in getMediaItemForIndex I'll return the map lookup directly, since the temporary variable adds nothing.

Behaviour has to stay identical, and the edge cases are what shows that. The status switch still maps any code it does not list to "UNKNOWN". MEDIA_STATE_NONE must be 0, or NONE would start showing up as UNKNOWN. In the interruption loop, only MEDIA_STATE_PLAYING interrupts the other items; every other code, including paused and stopped, resumes them, and the item that caused the change is skipped. The alarm-sound check in the status receiver must still compare against the playing value. In the remote-controls ternary, the enable message needs both flags true. If either is false, the disable message goes out.

A test should check the values, since a mistyped constant is the main risk. It should assert that each MediaConstants value equals the old literal. That covers the MEDIA_STATE_* values from 0 through 1008, the client messages 2004 through 2008, the service messages 2009 through 2013, 2020 through 2022, 2024 and 2025, plus 21 and 26, and that the three bundle keys read TRACK_TITLE, TRACK_ARTIST and TRACK_ARTWORK. Beyond that, a behavioural check should confirm that a new Media reports STOPPED, that the pause hook sends the activity-paused request, and that a track-info request still carries the three keys in its bundle.